The achievements screen never unlocks anything. After a game the best score shows correctly, but every achievement button stays hidden, even after a run that has clearly earned the first one, such as a ten-question game. Players should see the achievements they have won, which means the screen has to read the flags the game actually saves.

In Osiongniencia, onCreate takes the best score, "najwyszywynik", from the "Blok Ekipa Quiz" preferences file. WcczytajPrefy, though, opens a separate file, "PREFERENCJE_BlokEkipaQuiz", to read pierwsze10Pytan, o25zzendu, o50razysztuka and the other flags. Game probably writes those flags to "Blok Ekipa Quiz", next to the best score, so this read comes back with the default 0 and every button stays hidden. The existing comment even points out the mismatch. I could change Game to write to the second file instead, but the score and the flags are already written together in one file. The simplest fix is to point WcczytajPrefy at "Blok Ekipa Quiz" and update the onCreate comment so it says both reads use the same file. I still need to check whether anything else reads "PREFERENCJE_BlokEkipaQuiz".

A test should play a normal ten-question game, then open Osiongniencia through Robolectric. It should check that najwyszyWynik reads "10" and that butonpierwsze10 is VISIBLE. It should also check that butono25zzendu, butono50razysztuka, butono100dpotengi and butonarcymistrz remain GONE, so a fix that simply unhides every button would fail.